The screen for adding and editing vehicles in the logistics section still sends all of its requests over plain http. That covers adding a vehicle, saving vehicle details, loading the driver list and loading member employees. Other screens in the app are moving their requests to https, and this screen should do the same. Each request must keep the same server path and the same parameters. Until this is done, the screen stays out of line with the rest of the app and may fail where cleartext traffic is not allowed.

This activity makes six network calls, and each passes a hard-coded URL string. Two calls go to the vehicle add endpoint: one through OilApi.postUserAddVehicleNew and one through OilApi.postUserVehicleNew, which also sends an id. Two go to the vehicle save endpoint through the two overloads of OilApi.postUserSaveVehicleNew. One fetches drivers through OilApi.postquiryAllPreson, and one fetches member employees through OilApi.userVip. Every one of these literals begins with the http scheme. None of the parameter building or callback handling depends on the scheme, so only the scheme needs to change.

I am switching each literal in place from http to https and leaving host, path and arguments exactly as they are. The save and driver URLs contain a doubled slash after the api segment. I keep that as it is because it is unclear whether the server treats it as equivalent, and this task is only about the scheme. I considered pulling the base URL into one shared constant. The other screens being updated hit several different hosts and also keep their URLs inline, though. Consolidating would be a separate refactor touching many files, and a single missed call site would then change behaviour. A literal-for-literal swap keeps the change reviewable.

Other activities need the same treatment, and I should search the project for any remaining http literals so nothing is left half-converted. The server must actually answer https on these hosts and paths. If it does not, every call here will land in the error callbacks, so that needs checking against the backend before release. A test should check that each of the six requests from this screen is built with the https scheme and an unchanged path, doubled slash included. It should also check that the add, edit and save flows still reach their success callbacks.